The LivingLinks tests read awkwardly. Each test first digs the applet out of its viewer to reach the effect, then hands the viewer to a helper that casts out the same applet again, stops it and returns it. The same cast is written twice in every test, and the helper both acts and returns the app. I want each test to get the applet once, take its effect from it, and then stop the animation and wait for the effect's frames to load. Behaviour should stay the same. The tests just need to be shorter and easier to follow.

Right now the helper `stopped` takes an `AppletViewer` and a list of frames. It casts `viewer.applet` to `LivingLinks`, grabs `app.animator`, calls `app.stop()`, joins the animator thread, waits on a tracker until every frame has loaded, and returns the app. The trouble is that each caller (the fade test, the red/blue test, the click test) has already cast `viewers.get(n).applet` to `LivingLinks` to get at `.effect`, because it needs the frame images before it can call the helper. So the cast appears twice and the order is hard to follow: the effect is pulled out of an inline cast, and only afterwards does the `app` variable appear, as the helper's return value.

The fix is to make the helper take the `LivingLinks` it works on and return nothing. I'll rename it `stop`, because it now does something rather than producing a value, and give it a short doc comment saying it stops the animation the way the host does and then waits for the effect's frames. Each test then reads top to bottom: cast the applet once, take the effect from `app.effect`, call `stop(app, frames...)`. I could keep the return value so callers could chain it, but that would push them back toward the inline double-cast. Keeping the viewer parameter would leave the helper doing a cast the caller has already done.

Nothing about edge cases changes. The helper still reads `animator` before calling `stop()`, so the join still targets the thread that was running even if `stop()` clears the field. The tracker still waits for every frame passed in, whether that is the fade frames or the red and blue pair. The assertions inside each test stay as they are.

This is a test-only restructuring, so the check is simply that the three tests still pass with the same assertions. That means the fade step count of 8, the red/blue alternation at pixel (10, 10), and the press-and-release behaviour of the button. A similar tidy-up in the CelebrityPainter tests, where repeated brush checks are being folded into one helper, suggests this is part of a wider cleanup across the test suite.